In step-by-step mode on the bench screen, choosing a bench from the list opens the connection maker at once. The run does not pause at state 0 first, as it should. The operator should get the "stopped at state 0" question before any connection attempt, and the connection maker should open only after that question has been answered. Otherwise step-by-step mode cannot be used to control the start of a bench run.

Right now, when a bench is picked, KptHdnBenchActivity calls mStateMachine.goToState(BenchState.PAIRED) and then, in the same method, builds the KptConnectionMakerActivity intent with AFTER_CONNECTION_BENCH and starts it for REQUEST_CONNECT_INSTRUMENT. In step-by-step mode the machine probably holds the transition until the stop dialog is answered. The activity launch does not wait for that, so the connection maker starts before the state is actually entered. The fix is to move the launch into onStateChange, as a branch for newStateId == BenchState.PAIRED placed ahead of the existing AUX_INIT_BENCH handling. The launch then follows the real state entry. I could instead have the pairing method check the step mode and defer the launch itself, but onStateChange is already where state-driven side effects live, so this keeps that logic in one place. I still need to check that PAIRED is entered only once per run, so the connection maker cannot be started twice.

The BenchTest should turn on swStepByStep along with chkSkipWait. After clicking the first bench, it should find a question dialog with the message "Fermo allo stato 0" and assert that no activity has been started yet (peekNextStartedActivity returns null). It then answers with the negative button, which ends the step mode. After that, connectionMaker() should open, and its own question dialog must be looked up as coming after the stop dialog, not as the first one.